Several hand-written Moshi JSON adapters give their collection fields element types that are themselves nullable, e.g. List<Date?> or List<InAppNotification?>. The response models probably expect non-null elements. The adapters' declared collection types should match the models, so callers and the compiler agree on the element types.

Right now GetSlowUserResponseJsonAdapter declares nullableListOfNullableDateAdapter as JsonAdapter<List<Date?>?>, and the local nextPaymentDates in fromJson as List<Date?>?. The list itself may be absent, but each element is typed as possibly null. The adapter is built from Types.newParameterizedType(List::class.java, Date::class.java), which carries no nullability either way, so the element nullability lives only in the Kotlin declarations. I think it is probably out of step with the model's property type. The same pattern shows up in the card tab banner adapter, with its two InAppNotification lists, and in the card pin rules adapter's map values.

I will only narrow the declared types to non-null elements. The outer nullability stays, so a missing key still leaves the property null. I will keep the adapter field names as they are, even though "NullableDate" no longer describes the element type, so nothing else needs renaming. One edge case: Moshi still builds the adapter without element nullability, so a JSON null inside the array is not rejected. That still needs a look. Other adapters with this pattern need the same fix. A test should decode a payload that includes the list and one that omits it.